The text-with-background views do not line up with the rest of the project. The tap detector is typed as an unclear short class `c_2`, and touches reach it through a chain of nested fields. The views also call renderer members that no longer exist under those names, and they rely on an explicit Kotlin null-parameter helper before each `throw null`. The views should build against the standard AndroidX gesture detector and the renderer's current member names. Taps, drawing order, colour handling and rejection of null arguments should behave exactly as they do now.

Today `TextViewWithBackground` keeps its tap handling in a field typed `c_2`. `init` builds it from the context and a `SingleTapClickListener`. In `onTouchEvent`, every event is routed through `((c_2.b) detector.a).a.onTouchEvent(...)` and `super.onTouchEvent` is never called. The cast and the nested `a` fields make it hard to see what is being called, and they tie the view to an unclear type. The constructor and init take the same arguments as AndroidX's `GestureDetectorCompat`, so I will type the field as that. `onTouchEvent` can then call `detector.onTouchEvent(motionEvent)` directly. The uninitialised-property branch stays, so a touch arriving before `init` still throws.

The renderer side has drifted too. Both `TextViewWithBackground` and `EditTextViewWithBackground` call `textOverlayRenderer.drawBackground(...)` and read `backgroundPaint`. `TextOverlayRenderer` now exposes these as `drawText` and `blackPaint`, so the two views need to follow. I could add aliases inside the renderer, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary, and only these two views appear to touch those members, though I'll search for any other callers. `drawText` takes the same canvas, paint and text arguments in both views. I still need to confirm that it paints the backdrop: the comments rely on it running before `super.onDraw` so the text lands on top. The same name change applies to `setTextBackgroundColor` and to the outline pass, which reads the paint's colour, sets it as the text colour temporarily, and restores it afterwards.

The null checks in both constructors, `onDraw` and `setDrawStyle` call `Intrinsics.throwParameterIsNullException(...)` and then `throw null`. I will drop the helper call and keep the `throw null`. Null context, attribute set, canvas or draw style still abort with a NullPointerException, just without the parameter name in the message. `Intrinsics` stays imported, because `init` still uses `checkExpressionValueIsNotNull` on the resources and `onTouchEvent` still uses `throwUninitializedPropertyAccessException`. The three-argument constructor keeps calling `super(context, attributeSet)` and ignores `defStyleAttr`, as it does now.

The same cleanup reaches nearby code. `PathView` gets its dash colour from `a_2.b(...)`, which matches the shape of `ContextCompat.getColor`. `FunctionClickListener` wraps an `l_2` and checks its result through `f_2.b`, which are `Function1` with `invoke` and `Intrinsics.checkExpressionValueIsNotNull`. I'll switch those as well, so no view code depends on the short names. Anything else that still imports `d.i.i.c_2` or reads `backgroundPaint` needs a look too.

Edge cases are few. `drawStyle` defaults to `WITH_BACKGROUND`. In that mode, the backdrop is drawn only when the renderer is present, and then `super.onDraw` runs. The other mode draws twice with a temporary colour swap, and it is skipped when the renderer or `blackPaint` is null. The null guards in `setTextBackgroundColor` stay the same, and `postInvalidate` still runs either way.

A test should check three things. A single tap on `TextViewWithBackground` still reaches `SingleTapClickListener`. `onTouchEvent` returns whatever the detector returns. `setTextBackgroundColor` changes `renderer.blackPaint`'s colour on both views. A draw test in each style should also confirm that the current text colour is the same after `onDraw` as before, and that constructing either view with a null context still throws.